The image and string helpers in the shared utils have names that do not say what they do. One is a single letter, and others are either vague or misleading about their behaviour. The splash screen's ad-image caching depends on one of these helpers, which turns an image URL into a file name. Callers should use names that state the behaviour plainly. Ad images already cached on devices must still be found after the rename.

The splash screen builds a local file name in three places: when it filters the saved ad list down to URLs whose files exist, when it counts how many are missing, and when it decodes each file into an ImageView. Each time it appends ".png" to ImageUtils.getImgUrl2Name(url) under IMGPATH. That name hides the fact that the result is a hash of the URL. So I am moving the helper to md5Hex, alongside the other ImageUtils and StringUtils renames made elsewhere, such as k becoming saveImageWithMessage and saveImageForShare becoming saveImgToLocal.

The main risk is cache continuity. If md5Hex produced different output from getImgUrl2Name, every existing cached file would look missing, and the splash would drop or re-fetch every ad. I need to confirm the renamed method keeps exactly the same hash and hex formatting, including case and padding. I also need to check that whatever code downloads and writes these files switches to the same call, so writer and readers stay in step. All three call sites in this class have to change together, because a mismatch there would make an ad count as present but fail to decode. A test should pin down that md5Hex gives the same string as the old helper for a few sample URLs. It should also check that a file saved under that name is still recognised and loaded.